The route actions that drive the calendar screens (refresh, dismissing conflict reviews, clearing the auth request, disabling Android calendars, syncing pending changes) still refer to the app's main view model under a second, unclear name. The list, management and view-model actions do the same. Readers can't tell that these all act on the one view model that holds the stores, caches and UI state. All of these actions should point at that single, clearly named view model type, and the router's base class should carry a readable name. Every action must keep doing exactly what it does today.

Today ActionRouter extends tj0, and its calendar constructor takes a CalendarState2. It hands CalendarState2.class to the superclass together with functionName(b) and functionSignature(b), then stores the byte as kind. In a(), each calendar branch casts this.f to CalendarState2 and calls into it. Kinds 5, 6, 7, 9 and 11 call refresh(). Kind 10 calls onCodePreviewDismissed(). Kind 8 commits identity_review_needed = false and updates memory only if the commit succeeds. Kind 12 clears the Android-calendars flag and status, stores enabled = false with apply, and calls onCalendarsChanged(). Kinds 13 and 14 call syncHaPending(true) and syncDavPending(true). Kinds 15 to 22 come in pairs: the two conflict-review dismissals, the delete-conflict dismissal, and authRequest.setValue(null).

The problem is naming, not behaviour. The main view model now has one documented home, and its own header says CalendarState2 is just another name for it as seen by the list and route actions. As long as ActionRouter, ListLambda, ManagementListEffect and ViewModelAction keep the old name, a reader has to learn that two types are one object. The tj0 base is similarly opaque. It takes an arity, a bound receiver, an owner class, a name, a signature and flags, which reads like a function-reference base, so it should be named that way.

I could keep CalendarState2 as a thin subclass or alias of the view model and leave the routers alone. That keeps two names alive, which is exactly the confusion I want gone. Worse, the owner class passed to super would still be the alias and not the real class, so any name or owner the reference reports would point at the wrong type. The cleaner route is to change the constructor parameter, the class literal given to super, and every cast in a() to the view model type. I'll keep the local variable names calendarState2 and calendarState22 for now to keep the edit narrow. Renaming them is cosmetic and can come later.

Edge cases: every cast has to move together. If one branch still casts to the old type while the constructor takes the new one, that kind fails at run time with a ClassCastException instead of at compile time. Kinds 0 to 4, such as the HomeAssistantLoginActivity finish branch, don't involve the view model and stay as they are. So does the default branch that shuts down a ConnectionSession for kind 23 or a negative byte. The commit-gated update in kind 8 and the unchecked apply in kind 12 must come through unchanged. This is a type change only.

The other users have to move at the same time or the build breaks. That means ListLambda's constructor and its default-branch cast, ManagementListEffect's field and constructor, and ViewModelAction's field, constructor and local. ManagementListEffect also has its string helper calls renamed from ck2 to StringUtils. Those two calls have to keep the same arguments and the ignore-case flag, so a blank trimmed query still keeps every entry. Anything else that constructs these actions with the old type probably needs the same swap, and I'll search the project for remaining references to CalendarState2 and tj0.

Tests should cover a few things. An ActionRouter built with kind 12 should still report disableAndroidCalendars and be owned by the view model class. Kinds 5, 6, 7, 9 and 11 should each call refresh once. Kind 8 should clear identityReviewNeeded only when the preference commit reports success. Each pair from 15 to 22 should make the same call for both bytes. A kind above the calendar range should still go to the connection-shutdown branch rather than touching the view model.